Some code comments about object lifetimes name a lifecycle method only as "E". One is on the cached publication in the project folder summary fragment, another on viewManager in the world fragment. A reader cannot tell which lifecycle step clears the reference. The comments should name the real method, so the null checks make sense to maintainers.

The fragment reads `publication` from `PublicationCache.getInstance().currentPublication`. Its comment says the field can be null, that every handler checks it before use, and that "E" sets it back to null. "E" is not a readable name. Someone reasoning about when a handler can see null has to guess which callback clears the field. The similar note in WorldFragment about `viewManager` and late script results has the same placeholder. The method meant is `onDestroyView`, so I am swapping the placeholder for that name in both comments. I am not adding a separate explanation of why.

I could also audit the null checks or restructure the lifecycle code, but the task is only to document what the code already does, so no behavior changes. I still need to confirm that `onDestroyView` really does null these fields in each fragment, so the comments stay true. I should also search the remaining files for other "E" placeholders and fix them the same way. Since only comments change, there is nothing new for a test to pin down.